In the swiping screen's view model, the public method that toggles whether a post-swipe dialog may be shown is named as if it controls a loading state. It actually writes `dialogCanBeShown` and has nothing to do with loading. Every caller in the swipe follow-up flow reads as though it turns a spinner on or off, which misleads anyone reading or changing the dialog and tooltip sequencing. The method should be renamed so its name and parameter say what it really controls. Behavior must not change.

Today `setLoading(newLoading: Boolean)` only does `update { copy(dialogCanBeShown = newLoading) }`. The post-swipe handler calls it on nearly every exit path. It calls it with false after a match, when the profile had already liked the user, when the promote-filters dialog is pending, after each tooltip (PowerMessage, Rewind.Regular, Filter, Boosts), before the FreeChat, FacePic and Notifications dialogs, and when the premium in-app notification path is taken. It calls it with true on the one branch where the face-pic prompt is not shown yet and the flow returns early. The FreeChat condition also reads `viewState.value.dialogCanBeShown`. So the flag gates later dialogs, and the name "loading" hides that coupling.

The cause is only naming. The method name and its parameter `newLoading` both describe the wrong concept. I could rename the state field to match the old method name instead, but the state field is already the accurate name, and views probably read it. Renaming the method to `setDialogCanBeShown(canBeShown: Boolean)` fits the field, so the two names agree. I'm not adding any wrapper or deprecated alias. The method is public, so I need to check whether anything outside this class calls `setLoading`, such as a screen or a test. The change here is meant to stay within this file, so I'll search the project and expect no external callers. If one turns up, it has to be renamed too, or the build breaks.

The edge cases are just about keeping things identical. Every call keeps its boolean argument and its position relative to `showDialog`, `showTooltip` and the `userProvider` writes. The true call in the face-pic branch has to stay true. I should read each call site instead of doing a blind replace, because flipping one value would silently change when FreeChat can appear.

A test here should confirm unchanged behavior. After a like that triggers a tooltip, `dialogCanBeShown` should be false. After the face-pic early-return branch, it should be true. The FreeChat dialog should appear only when the flag was true before the swipe. Any existing tests that call `setLoading` directly will need the new name.